On the loan repayment screen, a typed amount is always treated as repayable. An empty value, or one larger than the debt left or the available balance, still enables Continue, and the server ends up refusing it. Typed amounts should be checked the same way chip selections are, so Continue stays disabled for amounts that cannot be repaid.

In RepayLoanViewModel, the AmountSelected branch sets isRepayable to true without condition. The comment there even notes that canRepay is skipped, while percentage chips do go through canRepay. So whatever the user types enables the confirm button. I'll compute isRepayable with canRepay(state, count, amount), the same check chips use, and reword the comment to say so. The rest of the branch stays the same: the amount comes from toPlainDouble, percentValues still match chips by exact Double equality, and the ShowAmount effect still fires when auto-repay is on. I don't want a separate validator just for typed input, because it could drift from what chips allow.

Edge cases: an empty field probably parses to zero, and I need to confirm canRepay rejects zero. Amounts above the debt or above the balance should fail too. The UI test should pin these down. Typing nothing, 800 against a 525 debt, or 200 above the balance should each leave Continue disabled, while 100 enables it.